Starting playback can crash the app when the player rejects the new media item with an IllegalStateException. A failed start should instead be logged and reported through the player's error callback, so the app stays alive and can show the error.

Right now play() stores the url, gets a player from obtainPlayer(), then calls setMediaItem, prepare and setPlayWhenReady with no guard. If setMediaItem throws IllegalStateException, the exception goes straight up to the caller. That probably happens when the player is in a state where it cannot take new media. The notification's STOP action now releases the player instead of only stopping it, so I still need to check that obtainPlayer() builds a fresh instance after a release. I will wrap only the setMediaItem call. On failure I log through Logger.log, call callback.onError(-1, e.getMessage(), null) if a callback is set, and return so prepare never runs on a player that refused the item.

I am not wrapping the whole sequence or catching every exception, because that would hide unrelated bugs. Some edge cases stay open. The callback can be null. e.getMessage() can be null and is passed on as it is. this.url is already assigned before the failure, so it still holds the rejected url. A test should make setMediaItem throw IllegalStateException and then check that play() does not throw, that onError gets -1 and the message, that prepare is never called, and that nothing breaks when no callback is set.